In KioskSearchFragment, onCreateView inflates its layout and looks up every child view by raw integer resource IDs. Examples are 2131558589 for the layout and 2131362354 for the ebooks section. These numbers mean nothing to a reader, and they silently break when resources are regenerated or renumbered. The fragment should refer to its layout and views through the generated R references, so each lookup says what it is for and stays correct across builds. The fragment should behave exactly as it does today: same views found, same failure when one is missing.

Right now onCreateView calls inflater.inflate with the literal 2131558589 and then runs a chain of find<T>(id) calls, each with a hard-coded integer. Each lookup uses an elvis return@run, so the first null leaves the run block early. That falls through to a throw, which reports missingId, the id of the latest lookup. Some results are bound to locals like ebooksSection, editTextTop, searchButton, scrollView and hintText. Others are discarded and serve only as presence checks.

The problem is that these integers are build artefacts. The resource compiler assigns them, and they can change whenever a resource is added or removed. A literal like 2131363191 gives no compile-time check that it still points at a NestedScrollView. When the IDs shift, the fragment either grabs the wrong view, which risks a ClassCastException or odd behaviour, or it throws the "missing view" error for no real reason. Readability suffers too, because nobody can tell which section a number belongs to.

I'll swap each literal for its R reference: R.layout.fragment_search for the layout, and R.id entries such as ebooks_section, edit_text_bottom, edit_text_top, magazines_section, newspapers_section, results_container, page_data_container, the three lists, search_button, total_count, hint_text and toolbar_title. Several views lack a meaningful name in the resources, so they keep the names they already have there, like view_03c6, view_0577, view_0578, view_0585 to view_0587, view_06f6, view_072e and view_0738. The reason those names look like that is unclear. Renaming them in the layout XML is a separate cleanup, and I'd rather not widen this edit. One option the code suggests is switching to view binding, which would remove find altogether. But that would change how the null-check-and-throw contract works, and it would touch the helper and the lambda that tracks missingId. The goal here is only to get rid of magic numbers, so I keep the find helper and its semantics.

The order of lookups has to stay the same, because missingId reports the first absent view. The generic types also have to match: LinearLayout, EditText, RecyclerView, TextView, NestedScrollView and RelativeLayout. The discarded presence checks must stay in place, since dropping any of them would loosen the invariant the comment describes. The ConstraintLayout root cast after the block is untouched.

Nothing outside this file needs to change as long as these identifiers already exist in the generated R class. That still needs a check: every name used here should be declared in fragment_search.xml, or in an included layout, with the right view type. If one is missing, the build fails, which is better than failing at runtime. The file will also need R imported from the app's package if it isn't already.

A test should inflate the fragment in an instrumented or Robolectric setting and confirm that onCreateView returns without throwing. It should also confirm that the bound views resolve to the expected types, for example that the search button is a TextView and the scroll view is a NestedScrollView. A second check worth pinning is that a layout missing one of these IDs still produces the same exception, naming the first absent id.